Throughout the shipment-monitoring code, including the template factory, blank-string checks call an opaque helper, att.a, whose name says nothing about what it tests. Reviewers have to guess what it does. The checks should read clearly as emptiness tests, and behaviour should stay the same.

In this class, the two name-resolution blocks take n from either an element or a file's getName(). When att.a(n) holds, they reset n to "". Comments elsewhere say things like "any entry for which att.a is true fails", which shows that even maintainers describe it only by its name. The plan is to import a clearly named helper from the same unnamed package and call StringUtils.isEmpty at each site. I prefer this to wrapping att.a locally or switching to Android's TextUtils. The shared helper keeps every caller in the package on one consistent predicate without a new dependency, although CaptureUtils already mixes in TextUtils.

The rename only works if StringUtils.isEmpty accepts null and behaves exactly as att.a did. That still needs a check, especially for whitespace-only strings. CaptureUtils passes a CharSequence cast, so the new method probably has to accept CharSequence. Every importer of att must switch over, and the comments that cite att.a should be reworded too. A test should assert that null and "" give an empty n, while a normal name passes through unchanged.